The click listeners in ViewUtils use parameter names like view1, view4, view5 and view6. They look like leftovers and tell a reader nothing about what the parameter is. Sibling classes have the same kind of meaningless names, such as str, i and b. I want these listener parameters renamed to the conventional name used for a clicked view, so the code reads cleanly and looks consistent. This is purely a readability cleanup. Click tracking, tag lookups, callbacks and the image browser launch must behave exactly as they do now.

In ViewUtils there are several anonymous View.OnClickListener instances. They cover the time text picker, the activity image, its delete button, and the image view that opens MNImageBrowser. Each onClick takes a parameter with an arbitrary numbered name: view4, view5, view6 and view1. The numbers have no meaning and do not even run in order through the file. The parameter is used in three ways: it is passed to AutoTrackerAgent.onViewClickAgent, it is read through getTag(R.id.act_image_tag) to get the image index, and it is passed to MNImageBrowser.showImageBrowser as the source view. The names hurt readability and nothing else.

I'll rename each of these parameters to v, the idiomatic name for an onClick argument. Each listener is its own anonymous class, so they can all share the same name without clashing. I need to check that no enclosing local or field named v is captured inside these bodies, because a parameter called v would shadow it. The only captured outer variables in these bodies are activity, callBack and resultText, so shadowing is not a concern. In the time text listener I only rename the parameter on the tracker call. The keyboard-hiding code that follows does not use the parameter, as far as I can tell.

The same kind of cleanup belongs in the neighbouring classes: str in PlayerListFragment and SignUpActModel, i in the PlayerCommonAdapter constructor, and b in TeleVoteAdapter.setProgressVisible. Each should get a name that describes its role. No new test is needed because behaviour is unchanged. A compile plus a quick manual check is enough: tapping an image should still report the right index from its tag, the delete button should still call onImageChanged, and the browser should still open from the tapped view.